The structure type and piece type registrations spell out the mod's namespace as a raw "betterbastions" string literal. This duplicates the identifier in several places. Registration should use the mod's single shared ID so the namespace cannot drift out of sync.

Right now ModStructures.register() builds both registry keys with Compat.id("betterbastions", "bastion"). One key is the STRUCTURE_TYPE entry backed by BastionStructure.CODEC. The other is the STRUCTURE_PIECE entry that constructs BastionPiece. The namespace is typed out twice here, and it also lives on the main mod class as BetterBastions.MOD_ID. If that constant changes, or someone makes a typo in one literal, the registrations quietly land under a different namespace from the rest of the mod. Datapack JSON then fails to find the structure type. I'll import BetterBastions and pass MOD_ID in both calls.

Elsewhere I'm doing the same kind of cleanup, for example PlanCheck now uses BastionStructure.BASE_Y instead of a hard-coded 33. This keeps the pattern consistent. Behaviour should stay the same as long as MOD_ID equals "betterbastions", and I still need to confirm that value. A test should check that both registries resolve betterbastions:bastion after register().